The track-name test never checks the words users actually see. It feeds TaggedHolder a stubbed Resources that turns every string into a bare id such as "s2131886283[1280, 720]". A wrong string, a broken format or a wrong argument order in the real resources would go unnoticed. The test should build TaggedHolder from the application's real resources and assert the real labels for a video track, an audio track and an empty track.

The test currently wraps the application's Resources in a subclass that overrides both getString forms. Each lookup returns "s" plus the numeric id, and formatted lookups append the arguments. Id 2131886280 is special-cased to join two parts with ", ". So the assertions show only which id TaggedHolder asked for and what it passed. The expected strings are tied to generated resource ids, which can shift whenever resources change. The stub also hand-codes how parts are joined, so the test proves nothing about the real joining format.

I'm removing the stub and handing TaggedHolder the Robolectric application's own Resources, which is what MainActivity already does. The expectations become the rendered text: "1280 × 720, 2.50 Mbps" for a 1280×720 avc track at 2500000 bps, "French, Commentary, Stereo" for the fr mp4a track with two channels, and "Unknown" for an empty b_2. These pin down the real resolution and bitrate formats, including the two-decimal Mbps. They also pin the order language, role, then channel label, and the fallback text. I infer that the flag value 8 on the audio track is what yields "Commentary"; the real strings will confirm it.

Once the subclass goes, the Resources import is unused and goes too. I'll check whether Arrays is still needed elsewhere in the file before touching its import. These assertions depend on the default-locale string values, so they assume the test runs under the default Robolectric configuration.